The integral wall view and the classes around it depend on helpers whose names say nothing about what they do. BARBASCO and OVALWISE are the observer interface and its notifier. WATCHFUL checks for and launches installed apps. WORDSMEN decodes drawable resources. GRILLING computes MD5 hashes. UNLOOK tracks pending install reports. Anyone reading or changing the wall code has to open each helper to learn its role. Please give these helpers descriptive names and update every caller, so the code reads plainly. Runtime behaviour must stay exactly as it is.

IntegralWallView is a FrameLayout that implements BARBASCO. During setup it calls OVALWISE.getInstance().removeAllObserver(true) and then registerObserver(this). The close handler deregisters it with removeObserver. The delayed close runnable calls removeAllObserver(false) before IntegralWallManager.closeIntegralWall(). In between, the view calls WATCHFUL.isAppInstalled, startAppByPackageName and startAppByDeepLink to decide and drive the install or open flow. It calls WORDSMEN.decryptImageDrawable and readDrawableBitmap for nearly every background. It calls GRILLING.Md5 to build the icon cache filename, and it edits UNLOOK.mInstall to drop this app's pending install record before saving it back through PrefsStore. The logic itself is fine. The difficulty is that none of these type names tells a reader what the type does.

I plan a pure rename with no behaviour change. BARBASCO becomes IntegralWallObserver, OVALWISE becomes IntegralWallNotifier, WATCHFUL becomes ExternalAppLauncher, WORDSMEN becomes ResourceDecryptor, GRILLING becomes Md5Utils, and UNLOOK becomes AppInstallTracker. The packages stay the same, so each import changes only its last segment. Each name describes the methods callers already use. The notifier exposes registerObserver, removeObserver, removeAllObserver, updateIcon and updateInstallUI, which is a notifier over wall observers. The launcher both checks for installed apps and starts them, so a name about launching fits better than one about package checks alone.

I considered adding thin wrappers or subclasses under readable names and leaving the old types in place. That would double the surface, and callers could drift between the two names. A straight rename keeps a single source of truth, and the compiler finds every missed reference. Method names such as decryptImageDrawable, isAppInstalled and Md5 stay as they are, to keep the change mechanical.

The rename reaches beyond this view. DELICATE also implements the observer and registers with and removes itself from the notifier. BEACHBOY uses the launcher's isAppInstalled and calls updateInstallUI. GLOSSED uses Md5 for its cache file and calls updateIcon after a download succeeds. The UNLOOK class itself moves to the new name, and inside it CODELESS becomes ApplicationHolder, because its getApp call feeds isAppInstalled. Other files probably reference these types too, and a project-wide search should turn them up. Anything that refers to these classes by string, such as reflection, keep rules or manifest entries, still needs a look, because the compiler will not catch those references.

On edge cases: the order of the observer calls matters. removeAllObserver(true) must still run before registerObserver in both views, so the wall that was just opened is the only listener. The close paths must keep removing the right instance, DELICATE.this in one handler and floatWindowLandWall in the other. The reverse loop over AppInstallTracker.mInstall.getPackageList() removes entries while it iterates, so iterating from the end must stay as it is. The persisted serializable is stored under an unchanged key, but if its class is one of the renamed ones, existing saved data could fail to deserialize. I need to confirm which class PackageList holds and whether its entries are affected.

For testing, a clean build is the first gate. Beyond that, a test should confirm that registering a view and then calling updateIcon or updateInstallUI on the notifier reaches that view, and that removeObserver stops delivery. Another test should confirm that removing the current package from the install tracker's list leaves the other entries intact and persists the result. The cache filename produced from the Md5 of a URL should be identical before and after the rename, so icons already downloaded are still found.